When a device is loaded, the basic-parameter fragment receives fresh QR/extension info (`extInfoBeans`) through `updateDictionaryCount`, but the parameter list can keep working with stale or missing extension data. The fragment should always show and use the latest extension info. This should hold whether the update arrives before or after its view is created, and also when the info passed in is null.

Right now `updateDictionaryCount` reassigns `this.extInfoBeans` to whatever list the caller passes, and the field starts out null. `dictionaryBeanList`, by contrast, is created once and refilled in place, so the list handed to the adapter in `initView` stays the same object. If the adapter also receives `extInfoBeans` there, it probably keeps a reference to the old list, or to null if the update came later. Any reassignment after that leaves the adapter reading outdated data. A null argument also leaves the field null.

I will initialise the field to an empty `ArrayList` and refill it with clear plus `addAll` on each call. I'll skip the `addAll` when the argument is null, so the result is an empty list rather than a null field. That matches how `dictionaryBeanList` is handled and avoids adding new setters on the adapter. The existing comment about in-place replacement moves up so it covers both lists.

The other `BasicParamFragment` variant has the same reassignment bug and gets the same fix. A test should check that after two calls to `updateDictionaryCount`, including one with null, the adapter's list is the fragment's list and holds the latest contents.